On a fresh install, before any config download has filled in the local label dictionaries, lookups such as interest tags or multi-voice live categories find nothing. They fall back to string resources or return empty names. The app should fall back to dictionaries that ship with it until a downloaded one is stored, so first-run screens show proper labels.

Right now `dictionary` in `LocalDataUtils` reads only the "local_data" preferences. It tries "<key>_<lang>" first, then plain "<key>", and returns null when neither is stored. So until something calls `save`, every lookup for that key drops to the "<resPrefix>_<id>" string resource, or to the platform country name for countries. A new user on the register or multi-voice screens sees whatever that fallback gives. The tests show the same gap: they have to seed INTEREST and MULTI_VOICE_LIVE through `save` before they can exercise those screens.

I want a third source after both preference keys: a JSON file in assets under local_data, named after the key. Stored data keeps priority, so a downloaded or per-language dictionary still wins. Only keys that have a bundled file get one. A missing asset throws an IOException, which I catch and turn into null, so keys without a file behave as before. A bundled file that is present but malformed goes through the existing JSONObject parsing and its catch, which logs "bad dictionary" and returns null. The bundled file is not per language, so it only fills the gap until real data arrives.

I still need to add the asset files for the keys the tests use, INTEREST and MULTI_VOICE_LIVE. Their content probably has to cover the ids the tests expect, "500001"/"500002" and "1"/"2". The tests should then drop their `save` seeding and still see those names.